The recording-scenes screen no longer builds. Its imports point at short package names such as `annotations`, `base`, `bus`, `compat`, `executor`, `ffmpeg`, `rx`, `rxandroid` and `schedulers`, which none of the project's real dependencies provide. It also calls stream operators with unclear names like `k4` and `e6`. The screen should compile against the libraries the app actually ships: AndroidX, RxJava 2 with RxAndroid, mobile-ffmpeg, and the shared voice2text base library. Recording, deleting a recording, reacting to standard-scene changes and denoising with progress should all behave as before. Until this is fixed, the module cannot be assembled.

As written, the activity imports a set of types from packages that do not resolve. These are `annotations.NonNull`, `base.AppContext`, `bus.RxBus`, `compat.ColorCompat`, `executor.ThreadExecutor`, `ffmpeg.FfmpegExecutor` and `ffmpeg.MediaInfo`, plus `rx.Observable`, `rxandroid.AndroidSchedulers` and `schedulers.WorkerSchedulers`. The RxBus subscription for `StandardScenes` chains `.k4(...)` and `.e6(...)`, and what those names mean is unclear. The behaviour behind each call is obvious from context, though. The code tints `mAllowIv` from a colour resource, runs file cleanup off the main thread after `recordManager.stop()`, observes bus events on the main thread, and drives an FFmpeg denoise job that reports progress as processed time over duration.

The sibling files that change alongside this one settle which real types to use. The presenters already move to `com.arthenica.mobileffmpeg.FFmpeg` and `MediaInformation`, `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, and the base library's `cn.daltaro.zldkj.voice2textbaselibrary.base.rx.RxBus` and `AppContext`. In `AudioFilePresenter`, the same `.k4(...).e6(...)` pair on RxBus observables becomes `observeOn(...).subscribe(...)`. I apply exactly that mapping here so the whole module agrees. It is better than adding thin local helper packages with the old names, because those would only hide the real APIs and keep the names unclear.

For colours, `ContextCompat.getColor(this, ...)` from AndroidX core is the standard replacement and returns the same resolved int for `ColorStateList.valueOf`. The neighbouring lines still use `getResources().getColor`, and I leave them alone. `NonNull` moves to `androidx.annotation`. The background cleanup block that deletes the file, removes the DB row and clears prefs should go through the app's own `app.thread.ThreadPoolUtils.execute`. I need to confirm that class exists with a `Runnable`-taking `execute`.

The denoise path deserves the most care. `FFmpeg.cancel()` must still run before the new job so a stale job cannot keep feeding the statistics callback. `FFmpeg.execute(String[])` needs to return the same 0-means-success code the subscriber checks along with `FileCheckUtils.isFileExists(pathMp3)`. I still need to verify where media information comes from in this mobile-ffmpeg version. This file would call `FFmpeg.getMediaInformation` while the scenes presenter calls `FFmpeg.getMediaInfo`, and both cannot be right. I also need to verify that `info.getDuration()` returns a numeric type that the progress division still accepts. The subscribe scheduler also needs checking. `Schedulers.io()` is what the presenter uses, and I should confirm that whatever I name on `Schedulers` actually exists in RxJava 2 rather than assume a `worker()` factory.

The edge cases are unchanged by the rename. A zero or missing duration would make the progress division meaningless. The subscriber still tells progress apart from the terminal result by type, with `Double` for progress and `Integer` 0 or -1 for the outcome, so the emitter must keep boxing them that way. `Config.enableStatisticsCallback` stays as it is, and I should check that the `Config` import resolves to `com.arthenica.mobileffmpeg.Config`.

Other files in the module carry the same broken imports and operator names, and they need the same treatment for the build to pass. A test should pin down a few things. The screen must compile and launch. A `StandardScenes` post on RxBus must be handled on the main thread when the last scene id matches. Deleting during internal recording must remove the file and its DB record. A denoise run must emit increasing `Double` progress followed by 0 when the output file exists, and -1 when FFmpeg fails.